When setup fails and the no-match dialog appears, pressing OK or cancelling it starts an activity from an empty intent. If nothing resolves that intent, the app crashes instead of closing the screen. The dialog should always dismiss cleanly and finish the calling Activity, whether or not something can handle that intent.

In setupFailed, the no-match dialog has two paths: the OK handler and the onCancel listener. Each builds a bare Intent and calls context.startActivity on it. The OK path also sets FLAG_ACTIVITY_CLEAR_TOP. Each then casts the context to Activity, calls finish, and logs. An empty intent has no action, component or data, so it probably resolves to nothing. When nothing resolves, startActivity throws (on Android an ActivityNotFoundException). That exception stops the handler before finish runs, so the app goes down.

I'll check i.resolveActivity against the package manager and call startActivity only when it returns non-null. finish and the log call stay unconditional, so the Activity always closes. I could catch the exception instead, but resolving first states the intent more plainly, and both handlers can use the same guard. I'll also update the Javadoc to say the activity starts only when one resolves.

A test should dismiss the dialog both ways with nothing able to handle the intent. It should assert that no exception escapes and that the calling Activity is finishing.